The messaging job tests carry their own copies of helpers and setup sequences that other job test classes also need. These include opening a bottom tab and finding its fragment, laying out a RecyclerView to reach a row or an item by its text, topping up a wallet with a pay password, and walking an order through receiving, deposit, payment and shipper confirmation. Each class drifts on its own, and the scenarios are buried under raw API calls. The messaging tests should read as user journeys, share one set of helpers with the trip and mine tests, and still assert the same behaviour.

MessageJobsTest builds everything itself today. messagesTab opens MainActivity, taps tab 2 of the TabLayout, and polls getSupportFragmentManager().getFragments() until a ConversationListFragment has a view. job3 spells out the pay-password setup: sms send, set_paypwd with the captcha, then balance. It also spells out the order lifecycle: receiving, pay_deposit parsed with GsonUtils for order_sn, shipments_pay_wallet, and an admin confirm. It then calls carry_start to change the order behind the listed card. There are private laidOut, item and row(int) helpers, and RuntimeEnvironment.getApplication() is used directly in several places. TripJobsTest and MineJobsTest repeat the same paypwd-and-balance sequence and their own tab-opening code.

The cause is that AppTest never offered these steps, so each class grew local versions. I am moving them into AppTest once. That means a shared S prefix for the driver shipments API, bottomTab(position) returning the MainActivity with that tab tapped, and tapTo and open(from, id, cls) for navigation. wallet, order, fragment, row(rv, i), item(rv, text) and json also need to be there, since the updated classes call them. In this class messagesTab becomes bottomTab(2) followed by fragment(main, ConversationListFragment.class). row(int) delegates to row(rv(), i). sendOrder taps item() on the dialog's list directly. job3 becomes wallet(MOBILE, "100") and order("1", 30), and the status change before tapping the card becomes order("1", 40). The receiving loop in the rules test uses S + "receiving", and the place_name parsing goes through json.

I could leave the local helpers and only swap the setup calls. But then laidOut and item would stay private here while TripJobsTest needs the same row lookup, and the copies would keep diverging. Sharing them is the point. For the same reason I am using the typed fragment helper rather than keeping the fragment-manager loop.

Some edge cases need care. The old code awaited Screen.find(laidOut(goods), ROUTE1) before tapping and did the same in sendOrder, because rows only exist once the list is measured and laid out at a fixed size. With that await dropped here, the shared item and row probably have to do the layout and the waiting themselves. Otherwise findViewHolderForAdapterPosition or Screen.find returns null and the tap fails. The old messagesTab also waited until the fragment had a view, and fragment must preserve that, or requireView() in the assertions throws. The order helper has to leave the order in the state the old calls produced. Status 30 should still yield exactly the two system messages the badge expects, and 40 probably matches what carry_start did. The card test depends on the listed status differing from the current one.

Other files change with this. TripJobsTest drops its own S constant and uses bottomTab(1) in place of its openTrips. MineJobsTest uses wallet, and its fragment(...) call now goes through requireView() because the helper returns the fragment. GsonUtils and RuntimeEnvironment imports become unused in these classes and should go, as should the Fragment import here. Routing through app() keeps the permission grants, the started-activity checks and the re-run of onCreate pointed at the same Application.

The tests themselves are the check. Every assertion in job2, job3, the rules test and the login test must still pass unchanged. That covers the badge going from "2" to empty, the card and notice texts, the MapOrderDetailActivity intent carrying id "1", the notice tap starting nothing, and the order_data place names per row. If the shared helpers lay out or wait differently, these fail first, so they are the right guard for the move.